On the edit-room screen, the room list stays blank when rooms are loaded. The view only shows or hides the empty-state text and never gives the rooms to the list adapter. The loaded rooms should appear in the list, and the empty text should still show only when there are no rooms.

At present, showRoomList in EditRoomFragment receives a list of BaseCommonGroupItem and only toggles the visibility of emptyText. The text is visible when the list size is 0 and hidden otherwise. Nothing reaches roomAdapter, so the list never fills. The adapter's setRooms takes Room entities rather than the generic group items. So I need to unwrap each item. The items this view gets are RoomItems, so I cast each one and call getRoom(), collect the results into a new ArrayList, and pass that to the adapter before the empty-state check. An empty list is still handed to the adapter as an empty list of rooms, so any stale rows get cleared.

The cast is the risky part. A non-RoomItem in the list would throw. I'll write that requirement into the Javadoc next to the existing non-null precondition, and I still need to check that the presenter only ever sends RoomItems here. A test should pin down two things. First, for a non-empty list, the adapter receives the rooms in the same order and the empty text is hidden. Second, for an empty list, the adapter receives an empty list and the empty text is visible.